Several UI tests still scroll Compose lists by hand before they check or type something. Each one does it differently: some pick the first scrollable list, some match text by substring and some by exact text, and one adds its own settle-and-retry. Tests should be able to ask the shared screen driver to bring a text into view, so every test waits for it the same way that tapping already does.

Right now `tap` in ScreenDriver already has a loop that runs for up to 15 s. While the text isn't shown, it walks every node that has a scroll-to-node action, tries `performScrollToNode` for that text, ignores the AssertionError when a list doesn't contain it, and settles for 250 ms. But that loop only runs as part of a tap. So AdminJobsTest keeps its own `scrollTo`, which takes just the first list and settles 1500 ms on failure. PlannerJobsTest, OfferJobsTest and MarketJobsTest call `performScrollToNode` directly. I'll move the loop into a public `scrollTo(String)` and have `tap` call it. The stray helper and the inline calls can then go. So can the unused `hasScrollToNodeAction` imports, and also the explicit pre-scroll before "Jako sprzedający", since tap now does that itself.

I'll switch the scroll matcher to substring matching (`hasText(text, true, false)`), the way the AdminJobs helper did. That way a row that only contains the text still counts. The loop's exit check is `shows(text)`, so that method still needs a look to confirm it can see such a row. The tap matcher stays exact. Trying every list matters because some screens hold more than one. Retrying until the deadline covers a next page that is still loading. Tests should pin down that rows below the fold, and rows on later pages, still get found.